The header comment at the top of the root screens file has one line that runs much longer than the lines around it, so it doesn't match their wrapping. Rewrap that comment so every line is about the same width, keeping its meaning essentially unchanged.

The file opens with a block of line comments that describes SplashScreen, MainShell, navigateToHome, tabBarLambda and NavigationTabs. The first lines wrap at a steady width. The line about MainActivity's queued notification and deep-link targets carries on into "navigateToHome switches to a top-level route;", which makes it far wider than its neighbours. I'll end that line after "navigateToHome" and start the next one with "switches to a top-level route;". To keep that last line about the same width, I'll shorten "the bottom tab bar" to "the tab bar". The bottom placement is already stated earlier in the comment, so nothing is lost.

This touches only the comment. The @file:JvmName("MainScreens") annotation, the package declaration and all code stay as they are, so behaviour does not change. No test is needed beyond the build still compiling.